The download progress notification in DownloadService needs a different look. Its current layout doesn't present the animated loading image, title and progress bar the way we want. It should use a custom layout while still showing the same image, "Download in progress..." title and question-count progress.

Right now DownloadService builds noti_anim with a RemoteViews inflated from R.layout.progress_animation_notification. It then fills three views: the image progress_anim_notify_image gets the loading drawable, progress_anim_title_text gets "Download in progress...", and anim_progressBar1 gets a max of HelperApp.updated_questions.size() with a starting value of 0. The contentIntent opening QAGameActivity stays as it is. The need is purely visual, so I'll point the RemoteViews at a new custom_progress_animation layout rather than edit the old one, which other code may still use; I'll check that.

The main risk is that RemoteViews fails at runtime if the view ids are missing or of the wrong type. So the new layout must define progress_anim_notify_image as an ImageView, progress_anim_title_text as a TextView and anim_progressBar1 as a ProgressBar, using only widgets RemoteViews supports. A check should post the notification and confirm it renders and the progress bar advances.